The set screen, and the set, search and all-books lists, look up bundle and book info on the main thread. Today those lookups go through the general database handle, which probably fails or is not meant for main-thread access. They need to read from the database handle intended for main-thread callers, so these screens load reliably.

Right now findBundle calls getBundleAndLock, and queryBookInfo calls getBookInfoQuery, both through BookDbSync.bookInfoDatabase. The set screen calls findBundle on the main thread. The set, search and all-books lists call queryBookInfo on the main thread too, because they set LiveData values directly. The general instance is probably built without main-thread queries allowed, so Room would throw on these calls. BookDbSync already exposes a bookInfoDatabaseMainThread instance, so the fix is to route these two lookups through it. Moving the callers onto a background thread would be the cleaner design, but it would change how the screens and the LiveData updates are wired. Switching the instance is the smaller fix. I'll record the threading assumption in findBundle's doc comment and in a comment above the query in queryBookInfo.

Nothing else about either function changes. The cursor handling stays the same: only the first row is read, and it is closed on both paths. The ordering and date re-sort logic stays the same. I still need to check whether other callers of these functions run off the main thread and whether the main-thread instance behaves fine there. A test should open the set screen and the lists and confirm they load without a main-thread database exception and return the same records as before.